This host-store fragment still imports the old datastore.CartDataStore, StoreDataStore, UserDataStore and utils.SettingsManager. Sibling files already use the app.userstore and app.util4 types. Point this fragment at those same types so the module stops depending on the legacy packages.

Today the fragment pulls CartDataStore, StoreDataStore and UserDataStore from the datastore package and SettingsManager from utils. The rest of the codebase is moving these to the app.userstore repositories and app.util4.StoreSettingsReader, and the related view models and fragments already import them under aliases. If this file is left alone, it keeps the old packages alive and can end up holding a different instance than the Hilt-injected one the other screens use.

I'll alias the new types to the old names: CartRepository as CartDataStore, DataStoreHolder as StoreDataStore, UserPreferencesRepository as UserDataStore, StoreSettingsReader as SettingsManager. That way the fragment body doesn't have to change, which matches how the sibling files did it. The risk is that a member the body calls on these names might not exist on the new type, or might have a different signature. I still need to check each call site and any injected fields. A compile plus a quick run of the host-store screen should confirm that cart, user and settings reads still resolve.